On the home news feed, liking or unliking a post updates the count and heart on screen, but the change does not last. When the row scrolls away and back, or the list rebinds it for another reason, the post shows its old count and like state again. For example, a post with 4 likes shows 5 after I like it, then goes back to 4. The same happens in the circle detail, circle search and recommend lists. After a successful like or unlike, each row should keep its new count and like state through any rebind until the data is reloaded.

Each success handler in this adapter (two for like, two for unlike) works out the text for dynamic_tv_like from the bound item's getIsLikes() and getLikesNumber(). It never writes anything back to the item. Within one binding the toggling looks correct. With likesNumber 4 and isLikes 0, liking shows 5. A following unlike falls into the branch for an item that is not liked and shows 4, because the item still says 0 and 4. The item is still the bind-time snapshot, though. When BaseQuickAdapter rebinds the row, the count comes from those untouched values. The heart probably comes from them as well, since the local isLike flag and the image visibility belong to that binding only. So the action seems to be undone.

The fix I want is to make the item the record of truth. After a successful like where isLikes was 0, I raise likesNumber by one. After a successful unlike where isLikes was 1, I lower it by one. In both cases I set isLikes to the new state. The text calculation stays as it is and runs first, because it reads the old values. The setters follow it, so the display and the model agree. The branches for an item that is already in the target state leave the count alone and only set the flag, which is consistent with how they display. With the flag updated, a like followed by an unlike in the same binding now takes the decrement branch instead of the "already unliked" one. It reaches the same 4 through the same model values, not by accident.

I also thought about refetching the list or calling notifyItemChanged after each toggle. A refetch costs a network round trip for something the response already confirms. notifyItemChanged would only redraw from the same stale item unless the item were changed first anyway. Writing the two fields in place is the smallest change that makes a rebind correct. It also fits the adapter's habit of setting the text directly in the callback.

Edge cases: an unlike from a count of 1 shows the "点赞" label, and the item now stores 0. A later like then shows 1 and stores 1. The status check stays as it is, so a failed request still leaves the item untouched. The same pattern, computing from bind-time values and never storing them, appears in CircleDetailsAllAdapter, CircleSearchsAdapter and ReCommendsFragMentAdapter. Each needs the same two writes in every like and unlike success path, and the comments that describe the item as never updated need rewording. Other adapters with like buttons probably share the pattern and still need a look.

A test should pin down these cases. Liking an unliked post with 4 likes leaves the item at 5 with isLikes 1, and a rebind shows 5 and the liked heart. Unliking from 1 leaves 0 with isLikes 0, and a rebind shows the "点赞" label. A like followed by an unlike returns the item to 4 and 0. A response with a status other than "0" changes nothing.